The lotto view model declares latestDrawDate with the opaque type E5.a_2. That hides what the property actually is and makes its consumers harder to read and type-check. It should be declared with its real, readable flow type. The value, sharing and behaviour must stay exactly the same.

In LottoViewModel, latestDrawDate is built by P7.l_2.A. Its inputs are P_2.s(drawDate, DrawDateTransform(null, this, 9)), the scope T_2.j(this) and a started policy p7.T_2.a(2, 5000L). The property is typed as E5.a_2, a name that says nothing. From how it is built, this looks like a stateIn that turns the draw-date flow into a hot state flow tied to the view model's scope with a 5000 ms stop timeout, so the honest type is StateFlow<Any?>. Related code is moving the same way, from opaque aliases to readable types such as () -> Unit, (Any?) -> Unit, TypeInfo, HttpClient and Json.

I'll change only the declared type and import kotlinx.coroutines.flow.StateFlow, leaving the expression untouched. I keep the element type as Any? rather than guessing a narrower one, since drawDateState is also Any?. I still need to check that whatever P7.l_2.A returns really is assignable to StateFlow, and that callers reading latestDrawDate still compile. A compile check is the main test. A test could also confirm that latestDrawDate still emits the transformed draw date.